The trouble-info screen can crash in two ways. Touching the scroll view when no view has focus crashes it. A malformed JSON payload also crashes it, because the code keeps running after the parse fails. The screen should ignore these cases and keep working.

The touch listener on scrollView calls getWindow().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing on the window holds focus, so a plain touch on the scroll area can throw a NullPointerException. I'll fetch the focused view once and only call hideSoftInputFromWindow when it is non-null. With nothing focused there is probably no keyboard to hide anyway. The listener still returns false, so scrolling behaves as before.

Further down, a JSONException is caught and printed, but execution then falls through to jsonObject.optString("token"). The existing comment even says jsonObject stays null on failure, so those calls would NPE. I could guard each optString call, but without token or orderno the rest of the method has nothing useful to do. Returning from the catch block is simpler, and I'll update the comment to match. A test should cover a touch with no focused view and an unparseable payload, and neither should crash.